The ICSR message written for a document loses the adverse-event seriousness information. When an adverse event records a death or other seriousness criteria, the safety report in the generated ICSR file omits the serious flag and the individual seriousness fields. The patient's death date is also missing from the patient section. Receivers of the report therefore cannot tell that the case was serious or fatal. The seriousness fields and the patient death details that the document supplies should appear in the ICSR output in their proper places. Fields the document leaves empty should not appear.

In AbstractICSRBuilder, the seriousness elements are kept as fields: seriousElement, seriousnessdeathElement, seriousnessotherElement and the rest, plus patientdeathdateElement. This lets addReactionInfo fill them while other methods decide where they go. addBodyInfo appends each seriousness element to the safety report only if hasChildNodes is true at that moment. The existing comment admits the problem. At that point the fields hold only what was added earlier, and addReactionInfo, which fills them, runs afterwards. So the check always sees empty elements and drops them. The patient death date depends on the same pattern through addPatientDeath and probably fails the same way.

I could reorder the calls so that reaction processing runs before addBodyInfo. But the body has to be laid out in schema order, with seriousness after transmissiondate and before receivedateformat. The reaction section comes late in the patient element. Moving those calls risks disturbing the rest of the ordering. The simpler route is to place the elements unconditionally where the schema wants them. addReactionInfo can then fill them in place and remove whichever are still empty once it is done. Position is decided by layout and content by the reactions, so call order no longer matters. I will rewrite the field comment and the comment in addBodyInfo to describe this. I also need to check addPatientDeath and the patient section so that patientdeathdate is placed the same way and pruned when empty.

The edge cases are elements that the document gives as present but empty, and elements it omits entirely. An empty seriousnesshospitalization must not produce an empty tag, so the removal has to key on the element having no children, not on whether the source tag existed. If no adverse event marks anything, every seriousness element and any empty patientdeath wrapper should disappear. Then the output for non-serious cases matches what it is today. The serious flag itself is probably derived in addReactionInfo from the individual criteria, so I need to confirm it is set before the empty-removal pass.

For the test, SPL_AppOutputTest has an output helper that runs outputReport and reads guid-1.xml. I will split it so that a written helper returns the guid folder. Then the test can locate the ICSR file, the one whose name starts with "ICSR-", and assert there is exactly one. The file is pretty-printed, so I will collapse white space between tags to make substring checks readable. A shared ICSR prefix supplies the CodeIdentifier display name, the administrative block with receive and receipt dates, and the empty sections the builder expects.

The test feeds an adverse event with reactionoutcome 5, seriousnessdeath 1, a death date of 2026-11-19, an empty seriousnesshospitalization and seriousnessother 2. It should pin the exact sequence right after transmissiondate: serious 1, seriousnessdeath 1, seriousnessother 2, then receivedateformat. This proves both placement and the dropping of the empty hospitalization field. It should also check that the patient section contains patientdeath with date format 102 and the date 20261119, immediately before reaction.